Using the ice rod on a wisdom flame block adds an enchantment to the rod and plays a sound. It should happen only once, but every further use on the flame applies the enchantment again and replays the sound. The rod should gain the enchantment once and then stop.

In IceRodItem's use-on logic, when the targeted block is WISDOM_FLAME, the code checks whether the held stack's getAllEnchantments() contains Enchantments.f_44986_. If it does not, the code adds Enchantments.f_44962_ at level 1 and plays the sound. The guard and the enchantment it adds are different entries. Adding f_44962_ never makes the check pass, so every use on the flame enchants the stack again and replays the sound. The existing comment already notes the mismatch.

The fix is to make the guard test for f_44962_, the same enchantment the code adds. The other option would be to switch the added enchantment to f_44986_, but f_44962_ is the one the flame is meant to grant, so the check should follow it. If the rod already carries f_44962_ from some other source, nothing happens, which fits "add once". Non-flame blocks still return FAIL, since that branch stays as it is. A test should use the rod on a wisdom flame twice and check that the second use leaves the stack's enchantments unchanged and plays no sound.